The profile screen for a user with no class, SUserNoClassDataActivity, no longer builds. Its base activity, the logging utility, EducationApi, the user info model, the name/gender item view, UserSession and ParamsUtil have been reshaped around it. Lifecycle hooks, request methods, model fields and view members it relies on now have other names or signatures. The screen needs to compile again and behave as before. That means the same requests, the same student or teacher branch, the same name, gender icon, avatar and phone/birthday text, and the same school-id fallback, so the module can ship.

The activity is written against an older surface. It overrides loadData and buildContent from BaseActivity and logs through LogUtils.d. It calls EducationApi.getMechanismInfo and getUserRole, and builds HashMap<String, String> parameter maps for the teacher and student info requests. It reads lower-case fields from the user model (name, sex, headerImage, phone, birthday, schoolId). It sets the name item through nameTv and genderIv, configured with setupText and setupIcon. UserSession decides two things for it: whether the grade is a student grade (isStudentGrade) and which gender code a sex value maps to (sexCode). None of these match what the surrounding code exposes now, so the file fails to compile.

The cause is purely a naming and signature mismatch, so I want a mechanical port rather than a redesign. The lifecycle overrides become initData and initViews, with unchanged bodies. The comments that say rootFl must exist before buildContent, and that getLayoutId returns 0 because views are made in createRootView and buildContent, get updated to initViews so they stay true. Logging moves to Logger.d with the same messages. The mechanism lookup becomes getMechanismDetail and the role lookup becomes getMyRole, with the same maps and the same callback handling. The student check becomes UserSession.instance.isStudent(grade), so isStudent is still only ever set to true. On the view side, nameITI uses textView, rightImage, addText and addRightImage, with the same colours, sizes and placeholder drawable.

Some call sites need type adjustments rather than renames. The teacher and student info requests probably now take a Map<String, Any>, so those two maps become HashMap<String, Any>; the values stay plain strings. setRoundBackground takes a Float radius and the stroke-style call takes Number radius and stroke width, so getScaledWidth8() and getPX1() get .toFloat(). I prefer converting at the call site over overloading the helpers for Int. ParamsUtil does gain the alias getters this screen calls by name, such as getScaledMarginLeft30 and getPX1, and that is enough for it.

The part I need to be careful with is gender. Today the icon depends on UserSession.instance.sexCode(userInfo.sex). I am replacing that with userInfo.Sex.toIntOrNull(), comparing against 1 and 2 and otherwise showing the transparent colour. That only matches the old result if the model's Sex arrives as a numeric string. If it ever carries text or something non-numeric, toIntOrNull returns null and the transparent image shows. I still need to look at what sexCode accepted to be sure nothing regresses. The call also assumes Sex is non-null in the new model; that needs confirming.

The school-id fallback in resolveSchoolId keeps its shape. It now reads userInfo.SchoolId through nullToEmpty, so an absent school id still becomes an empty string and loadRoleInfo still returns without a request. The avatar still goes through ImageLoader2.loadOrPlaceholder with HeaderImage. The phone text keeps its differing "账号：" and "电话：" labels between the student and teacher views. I am not changing any of that behaviour here; this port only restores the build.

A test should pin down the following. The activity compiles, and initViews and initData are the hooks actually invoked. A Sex of "1" shows gender_nan, "2" shows gender_nv, and anything else shows the transparent colour. A missing SchoolId falls back to an empty string and skips the role request. The student branch calls loadStudentInfo and the teacher branch calls loadTeacherInfo according to isStudent.